Several UI tests build the same fixture by hand: a table holding a "Hello" label, given fixed bounds and attached to the scene root. This setup is duplicated across test files. It should come from one shared test helper so each test states only what it actually exercises.

In selectionKeysHideAndCancelAndAClickOnlyInspects, I currently create a Table, add a "Hello" label, set its bounds to 200, 200, 300, 200 and add it to Core.scene.root before running a frame. JavaObjectInfoTest repeats the same four lines. The copies can drift apart, and they hide the interesting part of each test. The test class already goes through the Ui helper for start, frames, keys, click and text. So a Ui.panel() that builds the same bounded table and attaches it to the root fits beside those, instead of a per-class setup method that each test file would have to repeat.

The helper has to keep the exact bounds and the root attachment, because the later clicks and key selection rely on where the label sits. It returns the table so the caller can still do add("Hello").get() and keep the Label reference. The Table import then goes unused and should be dropped. Core may still be used elsewhere in the file, so I need to check that before removing its import. No new assertion is needed here. The existing tests passing unchanged is what confirms the helper matches the old setup.